The injection binding classes refer to the Android injector types through the opaque names `a`, `a.b_2` and `a.a_2` imported from `h.b.a`. Nobody can tell what they are. These classes should use dagger.android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` by name, so the bindings are readable and maintainable.

Each binding class, for example ComponentAccountActivities_AccountFastLoginInputVCodeActivity, declares an abstract `bindAndroidInjectorFactory` that takes the subcomponent's Builder and returns `a.b_2<?>`. The subcomponent interface extends `a`, overrides `inject(Object)`, and nests a Builder that extends `a.a_2<AccountFastLoginInputVCodeActivity>`. Those names say nothing. The shapes are a factory return type, an injector supertype and a generic builder keyed on the target class. That probably matches dagger.android's `AndroidInjector`, its `Factory`, and its abstract `Builder<T>`. I'm importing `dagger.android.AndroidInjector` and naming those types directly, which changes readability, not structure.

I'm not adding a type parameter to `AndroidInjector`, so `inject` still takes `Object`. The existing comments already warn about this: only the Builder's type argument fixes the target. I leave that alone to keep the change a pure renaming.

The same rename has to go into every sibling binding class for activities and fragments. After that, I still need to check that nothing else references `h.b.a`. A compile check covers most of this. A test should confirm that each Builder's type argument still names its own activity or fragment.